The presenter behind the community "do" publish screen does not read clearly or line up with the rest of the presenters. It calls the toast helper, the app manager, the image loader, the lifecycle binding and the view's loading callback through unclear one- or two-letter names. It is also typed against a contract of its own, even though the request it sends, submitPropertyAccess, is a property-access submission. I want it to use the libraries' readable public API and the same property-access contract other code uses. Publishing must keep working: a successful response shows "发布成功" and closes the screen.

Right now submitPropertyAccess sends communityUUID, name, phone, type, date and descript through mModel. It is subscribed on the io scheduler, bound to the view's lifecycle through com.jess.arms.c.f.a, and shows loading through mRootView.b_(). It observes on the main thread and hides loading in doFinally. If baseJson.isSuccess(), it calls l.a("发布成功") and then mRootView.onPublishSuccess(). The fields appManager and imageLoader are typed com.jess.arms.b.d and com.jess.arms.http.imageloader.b. What these names point at is unclear from the names alone, which is the problem. They should be the library's real types: AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle, IView.showLoading and ToastUtils.showShort.

For the contract, I am moving the presenter onto PropertyAccessContract.Model and View2. Its model is where submitPropertyAccess belongs. This is the same reshaping the notify presenter gets, which moves onto ThreeStringContract. I still need to check that PropertyAccessContract.Model declares submitPropertyAccess with the same six string parameters, and that the activity and its Dagger module supply a PropertyAccessContract view and model. I could keep a dedicated contract that only adds onPublishSuccess. But the only thing that callback does is close the screen after success, and killMyself on the standard view already covers that. Dropping it means the view interface needs no extra method. The other presenters are moving to the same pattern, for example the property notify detail presenter is to close its screen with killMyself instead of showNotFound when it finds nothing.

The behaviour should stay the same apart from that swap. A response that is not successful still shows nothing and leaves the screen open. Errors still go to ErrorHandleSubscriber with errorHandler. hideLoading still runs in doFinally on every outcome. The view implementation that used to handle onPublishSuccess probably needs a look, so that any extra work it did there, such as setting a result for the caller, is not lost when killMyself replaces it.

A test should pin down the following. On a successful BaseJson, the toast "发布成功" appears and killMyself is called exactly once. On an unsuccessful one, neither happens. showLoading fires on subscribe and hideLoading fires at the end, whether the call succeeds or fails.